The rank list fragment no longer compiles against the reworked socket layer and logging helper. The response payload field and the log method names it uses have been renamed across the project. It needs to follow them so the host live rank list keeps loading and logging.

In initLoadingDialog the fragment logs the time type through LogUtil.debug. It then asks SocketUtils for the rank list with roomId, timeType and anchorId, and in onResponse it parses RankProtos.GetRankListRsp from wResponse.data. The socket layer is being rebuilt, and WResponse probably now exposes its payload as body, not data. LogUtil's methods move to logDebug, logError and logInfo. Other callers such as MonthStarDialogFragment, HeadLineManager and LandPlayFragment make the same renames. So this is a mechanical follow-along, not a behaviour change.

I keep everything else in the callback as it is. Only result 0 counts as success, and any other value leaves the previous rows on screen. I will not add shims or deprecated aliases for the old names. The rest of the project still needs a look for remaining uses of data or the old log names. A test should pin down that a GetRankListRsp serialized into body parses back and populates the list when result is 0.